When a coach assigns a product, the store's recommended list still credits the coach who recommended it. The label reads "Coach X assigned this to you:" or "X assigned this to <kid>:", with X being the recommender, and the avatar is wrong too. The assigning coach should be named and shown, so players and parents know who actually set the work.

In the assigned branch of StoreRecommendedStickyAdapter, the check is on acm (the assignment counts), but the text and avatar come from rcm. The first item's recommendedBy is used as the coach, so a product Casey recommended and Morgan assigned reads as Casey's assignment. I'll take both the name and the avatar from acm.getItems().get(0).assignedBy. The player and parent wording stays as it is. The acm != null && getCount() > 0 guard already makes sure the first item exists. The assignedBy user itself is probably not null, but that still needs a look.

MyGlobalFunctions.showCoachAvatar only reads recommendedBy, so it has to fall back to assignedBy when recommendedBy is null. Without that, passing acm shows nothing. StoreFeaturedAvailableAdapter and SkillsFeaturedAdapter have the same mistake and need the same fix. Tests should set up a team assignment by Morgan on a path Casey recommended. They should check that Morgan's name appears and Casey's doesn't, including the parent's "Morgan assigned this to Alex:".